The community banner callback won't compile against CommunityFragment. It calls setupTopBanner and requestCommunityCategory, but the fragment's methods are named initTopBanner and getCommunityCategory and are private. The banner success path and the failure paths all need to reach them so the category load still runs.

Today the callback fills fragment.bannerBeans, numbering each bean with index + 1. When banners arrive it builds the banner and sets categorySuccessFlag. When none arrive it hides topLoopView. Either way it then asks for the categories, and onResponse and onFailure ask for them too. The trouble is the names. The fragment defines initTopBanner and getCommunityCategory, both private, so the external callbacks cannot reach them. The same mismatch shows up in the refresh listener, which uses requestAllArticle and requestBanner where the fragment has getAllArticle and getBanner. I'll rename the call sites to the fragment's real names and drop private on those methods. I won't add wrapper functions, because the refresh listener and other callbacks already need direct access.

Behaviour stays as it is. getCommunityCategory still returns early when isRefresh is true, so the repeated calls from onResponse and onFailure are harmless. Because initTopBanner reads bannerBeans, the list has to be filled before it runs, and the ordering here already does that. mDataList and initMagicIndicator probably need to be public for the tab and category callbacks, but I still need to check that. A test should check two things. When the list has items, categorySuccessFlag becomes true and the banner is set up. Every path, success or failure, triggers exactly one category request.